The offer contract used by the additional-order screen names its nested types Effect2 and Intent2. These names sit inside an object that is already called OfferContract2, so the extra suffix says nothing and makes callers write things like Intent2.Load() and Effect2.Error. The nested effect and intent types should be called simply Effect and Intent, the same as the contract's State type. The fragment, the view model and the view model test should all refer to them that way. Behaviour must not change. Every intent and effect case keeps its name and fields.

Inside OfferContract2 there are three nested types: the sealed interfaces Effect2 and Intent2, and State. Only State is free of the redundant suffix. Consumers import the two suffixed types directly. AdditionalOrderFragment does this to send intents such as Load, Refresh, Dismiss, ShowProductDetails and ExpiredAdditionalOrder, and to match effects in handleEffect. AdditionalOrderViewModel refers to them through OfferContract.Intent2 and OfferContract.Effect2. There is no functional problem here. The inconsistency is purely in naming, and it spreads to every call site.

I will rename the two sealed interfaces to Effect and Intent inside OfferContract2 and update every implementing case to extend the new names. I'll rename in place and not add typealiases for the old names. An alias would keep Effect2 and Intent2 compilable and let the inconsistency linger. A clean rename makes the compiler find every stale reference. One thing to watch is that the short names can collide. A file that imports OfferContract2.Intent may also use android.content.Intent. The view model test imports android.content.Context, but it doesn't appear to import android.content.Intent, so that is probably fine. Other importers still need a look.

Several places have to change: the contract itself, the fragment's imports, its sendIntent calls and handleEffect signature and branches, the view model's base type parameter, processIntent, and each emitEvent call. The test also changes. Other users of this contract that I'm not touching right now probably need the same treatment, and the compiler will point them out.

The test file only changes names. It should still show that Intent.Load() triggers the request to /orders/online/order-7 and yields a one-product list. Dismiss should report an empty basket, AddProductToBasket should update the quantity to 1, and Refresh should emit Effect.NavigateToBasketAdditionalOrder. In the failure case, loading should end and Effect.Error should be emitted. If these assertions still pass, the rename changed nothing observable.